The video module's entry points and the player control bar are called through single-letter methods such as n(), f(), g(), l(), a(), e(), k() and c(). Nobody can tell which call shows, hides, refreshes or releases the controller, so this wrapper is hard to read and easy to misuse. These calls should have descriptive names.

Today the wrapper gets the module through VideoKitInterface.n() and builds the controller with f(context, videoKit). If one comes back, it calls g() and then l(2). Releasing calls a(). Refreshing calls e(), but only when controllerShown is set and a controller exists. Toggling visibility calls k() or c(). The comments around these calls do not say what each one means: attach, set style, release, refresh, show, hide. The names do not carry it either.

I mean to give VideoKitInterface and the controller type meaningful method names: getInterfaceImpl, createPlayerController, attach, setStyle, show, hide, refresh and release. I am renaming in place, not wrapping the old names in helpers here, because a wrapper would leave the opaque API as the real contract. Behaviour must stay identical. That covers the null-return path when no module is registered, the style value 2, and the null-then-clear order in release. VideoPlayerManager calls n().k, q and s, and those need the same renaming. Implementations of the module and the controller probably need a look as well. The build itself is the main check. A test could pin down that show/hide follows controllerShown and that refresh is skipped while it is false.